The Usercentrics readiness callbacks in MufCMP cast each lambda to kotlin Function1 and import kotlin.Unit and Function1 just for those casts. This adds noise and ties the Java bridge to Kotlin stdlib types. The callbacks should read as plain lambdas and behave exactly as before.

Right now MufCMP calls Usercentrics.isReady with two lambdas. Each one carries an explicit cast, (Function1<UsercentricsReadyStatus, Unit>) for success and (Function1<UsercentricsError, Unit>) for failure. The imports of kotlin.Unit and kotlin.jvm.functions.Function1 exist only to support those casts. Both lambdas already end in return null, which satisfies a Unit-returning Function1 from Java. The compiler can probably infer the functional type from the isReady parameter types, which would make the casts redundant. I plan to drop the casts and the two kotlin imports and keep the bodies as they are.

The ordering stays put: mReady is set before UnitySendMessage, the failure path still sends __OnMufCMPInitFailed with error.getMessage(), and both lambdas still return null. The main risk is an ambiguous overload of isReady, where inference would fail and a cast would still be needed. If the file compiles, there is no ambiguity. A test should confirm that success and failure still set mReady and send the same Unity messages.